Callers of the web bridge handler open in-app web pages through two differently named methods, openLink and openWebLink, even though both take a context and a WebLink. Callers should use one consistent entry point for opening a web link, so the API stops being confusing and duplicated.

Today, code that opens a web page builds a WebLink with a URL, usually a toolbar type, and sometimes a title or post fields. It then calls WebBridgeManager.getInstance().getHandler() with either openLink or openWebLink. In this file, the two catalog branches, the one matching "100000035" and the one before it, both call openLink with the context and the item. Elsewhere, AttachmentOpener and CourseManageActivity use openWebLink with the same argument shapes. The handler interface is being narrowed to a single open(context, link) method. I could keep both old names as aliases, but that keeps the split alive, so I'm renaming the call sites.

Every call site of openLink and openWebLink has to move to open, including files beyond the ones I've listed. Any implementation of the handler interface also needs updating. I still need to check whether the two old methods behaved differently, for example in defaults or flags, before merging them. The surrounding logic stays the same: the unsupported-resource toast and how the WebLink is built. A test should confirm that both catalog branches still reach the handler with the course's resUrl and toolbarType.